When a web page opens a file picker and the user denies the camera and storage permissions, the app shows the "权限申请失败！" toast but never answers the page. The page's file input stays waiting, so it probably cannot be used again. On denial, the page should get an empty answer, so the user can simply try again.

Today a file chooser request from the WebView asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 200. If the permission is granted, an ACTION_CHOOSER intent starts. If it is denied, only the toast appears. The ValueCallback the page passed to onShowFileChooser is kept and never called. WebView expects that callback to be answered, probably exactly once, so a pending one likely blocks later picks. The fix is to answer it with null in the denied branch and drop the reference, the same way a cancelled chooser already answers null. The granted path, the toast and the absence of a chooser stay as they are.

I also want the test to stop calling onRequestPermissionsResult directly. It should deliver the answer the way the permission screen returns it: through the activity-result dispatch with the "@android:requestPermissions:" key, carrying the names and results extras. That way the test follows whatever route the activity really uses to receive permission results, rather than one method that could be bypassed. The test should check the requested permission list, the toast text, that no chooser starts on denial, and that a fourth answer arrives and is null.